The spinner listeners still take their selection callback from inside LanguageSpinnerListener and call setter methods on the preferences object. The callback interface has moved to the app.speech.ui package, and the preferences now expose the locales as properties. This listener needs to follow both moves so it compiles and keeps storing the chosen target language as before.

DestLanguageListener implements the nested LanguageSpinnerListener.IndexCallback and reacts to a target pick. If the target matches the source, it swaps the languages. Otherwise it saves the target with owner.prefs.setDestLocale(owner.targetLanguage), refreshes the labels and possibly translates the editor text. The callback interface is becoming a top-level IndexCallback in app.speech.ui, and the preferences class is exposing destLocale as a Kotlin property instead of a getter/setter pair. So the old import and the setter call will probably stop resolving.

The fix is small: import app.speech.ui.IndexCallback and assign owner.prefs.destLocale. I don't need a typealias to keep the old nested name. The sibling listeners (SourceLanguageListener, the dashboard locale listeners, the favorites selectors) are switching to the same import and property style, so this one should match them. The swap check, label refresh and skipTranslate handling stay as they are. A test should pin down two things: a non-matching target pick persists destLocale and refreshes the labels, and picking the current source still calls swapLanguages without writing the preference.